The dependency-injection factories and injectors check that each provided object is non-null by calling checkNotNull on a helper in the vision package, UrlUtils. That class appears to be about URLs, so using it for injection null checks is confusing and ties the DI code to an unrelated module. The null checks should go through Dagger's own precondition helper instead, in this system-service factory and in the other DI classes that do the same thing. Each provider should still return the same object and still reject nulls the same way.

The factory switches on caseIndex and returns one platform service or helper per case. Most cases call getSystemService on the stored Context with a string name such as "activity", "alarm", "audio", "batterymanager", "connectivity", "input_method", "keyguard" or "window", then cast the result. Other cases get the ContentResolver, build NotificationManagerCompat from the application context, or open SharedPreferences under a fixed key. Most results go through UrlUtils.checkNotNull before they are returned. That check is the only thing here that ties the file to the vision package.

The problem is where the check lives, not what it does. A null guard for injected values belongs with the injection framework, and the class already implements dagger.internal.Factory, so Dagger is a dependency already. dagger.internal.Preconditions.checkNotNull is the helper that generated Dagger code uses for exactly this. Switching to it removes a dependency on a URL utility class and makes the intent clear to anyone reading the factory.

I considered writing a small local null check or calling Objects.requireNonNull. Both would work, but they add another style to the codebase, and requireNonNull might not throw the same exception type or message as the current helper. Dagger's Preconditions is the obvious choice because the class already sits under Dagger's Factory contract. The swap is one call per case plus the import. I will not change the casts, the service names, the SharedPreferences key or the order of the cases.

There is one edge case to confirm. I need to check whether UrlUtils.checkNotNull returns its argument or is void. Every call here ignores the return value and returns the local variable, so either form compiles the same. The real question is the failure behaviour: what it throws when getSystemService returns null on a device that lacks a service. I should check what UrlUtils throws and make sure Preconditions.checkNotNull fails in a way callers can live with. Probably both throw a NullPointerException. The comment says that cases outside 0 to 11 fall through to a final branch, and I will leave that alone.

The same pattern appears in other DI classes. ServiceMembersInjector checks the NotificationManager before storing it on the service. UtilityFactory.provideExecutor checks its single-thread executor. GsonConverterProvider checks the GsonConverterFactory it builds. Each needs the same import swap and call replacement, so that no DI class still depends on vision.UrlUtils for null checks. After that I should search the project for any remaining uses of UrlUtils.checkNotNull. If nothing else uses it, it may be removable, but that is a separate decision.

For tests, a unit test with a mocked Context should show that each case still returns the object the Context hands back, using the same service name strings. A second test should mock getSystemService to return null and assert that the factory throws instead of returning null. That pins down the non-null contract across the switch to the new helper.